The loading slot for our async images is hard to maintain. It takes its receiver and state arguments as types with unclear names (i2.z_2 and i2.e_2), sizes the placeholder through an unclear chained field call, and casts the Composer to the internal ComposerImpl class before it checks for changes or skips. Nobody can tell from reading it what the placeholder is laid out against. It should be written against Coil's public subcompose scope and painter state and the plain Composer interface. It must keep its current job: the loading widget fills the image's bounds, and the slot still skips when nothing has changed.

Right now AsyncImageSlotLambda is the shared, capture-free Function4 that Coil's SubcomposeAsyncImage calls for its loading content. It casts its first two arguments to i2.z_2 and i2.e_2. It builds the modifier for ComposeWidgets.AsyncImageLoading by calling SubcomposeAsyncImage.a.a(Modifier.Companion). Both the changed() call and the getSkipping()/skipToGroupEnd() path go through a cast to ComposerImpl. As far as I can tell, those odd types stand for Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State, and the a.a chain is the scope's matchParentSize modifier. The names hide that, so I'll import the coil.compose types and call matchParentSize on the scope directly. That is what makes the placeholder fill the image's area.

The ComposerImpl cast isn't needed. changed, getSkipping and skipToGroupEnd are all on the Composer interface. Depending on the internal implementation class only adds a way to get a ClassCastException if some other Composer is ever passed in. So skippingComposer becomes a Composer, and the ComposerImpl import goes away. I'm keeping the dirty-bit arithmetic and the 651 == 130 condition exactly as they are. This change is about types and naming, not recomposition behaviour. The existing comment about the unread state argument still describes the code. Whether the skip logic should account for `it` deserves its own look.

Nothing else in this file needs to move. The null checks on the receiver and `it` stay, and the INSTANCE singleton stays too. I still need to confirm that the callers pass real SubcomposeAsyncImageScope and AsyncImagePainter.State values, because the casts are now stricter about the names. A test should render a SubcomposeAsyncImage whose load is still pending. It should check that the loading widget takes the parent's bounds. It should also check that recomposing with the same scope skips the slot and does not throw.